The view model factories, including the one for AWSDetailViewModel, are written against types whose meaning is unclear: they implement dh.h, hold their dependencies as lj.c_2 fields, and carry the annotations dh.e_2, dh.r_2 and dh.s_2. That makes them hard to read, review, and wire into the rest of the dependency-injection setup. I want each factory expressed in terms of the standard dependency-injection library's factory and provider interfaces and its usual generated-code annotations. Construction behaviour and the public constructor and create signatures should otherwise stay the same apart from the parameter types.

Today AWSDetailViewModelFactory implements dh.h<AWSDetailViewModel> and keeps three lj.c_2 fields for ApiRepository, TinyDB and AppDatabase. Its get() calls each one's get() and passes the three results to newInstance. The static create builds a new factory on every call and caches nothing. The class carries three single-letter annotations whose purpose is unclear from the code. The wiring itself is fine; the trouble is that none of these types say what they are. Going by the shape of the class, dh.h plays the part of Dagger's Factory, lj.c_2 that of a Provider, and the annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'll switch the class to implement dagger.internal.Factory and to take javax.inject.Provider for all three fields, constructor parameters and create parameters. I'll also use the three dagger.internal annotations. I am not writing a local adapter or wrapper around the unclear types, because that would keep the confusing names in place. The bodies of get(), newInstance and create stay as they are. The constructor still stores the providers without checking them, so a null one only fails when get() runs, and the constructor argument name mAppDatabaseProvider stays different from the field name.

The same conversion applies to the Otp, Assignment, Paper, Topper and TestSeries factories. TestSeries keeps its AppTestDatabase provider, which is a different type from AppDatabase. The callers that build these factories probably still pass lj.c_2 instances, so every call site needs a look to make sure it now supplies javax.inject.Provider values. A test should build the factory from stub providers and check that get() asks each provider once per call and builds the view model from the values it gets back. It should also check that two calls to create return two different factory instances.